Several quiz screens in the General Knowledge Test app act up. During a test, the restart button only partly resets the screen. When no test is running, the same button shows whatever dialog was last built, which can be the exit prompt, instead of About Us. Pressing NEXT before answering skips a question. Saving progress does nothing. The exit dialog's "Yes" also only half-resets. Restarting should behave like reopening the screen, and the current question number should be saved.

Right now, when a test is in progress, button5's label is empty. A click there sets minteger to 1 and calls Reset, RemoveBtnColor and BtnEnabledTrue. That misses whatever other state the screen holds, so the restart is patchy. With any other label, the click calls builder.show() on the shared builder, so the user sees whatever the exit code or Reset last set up. I'll make the restart path call recreate() so the activity comes back as it was first opened. The About Us path will get its own new AlertDialog.Builder with the title, about_us message and launcher icon. I'll use recreate() for the exit dialog's positive button too. I'd rather not grow Reset, because every hand-written reset can drift from onCreate again.

On button6, minteger goes up on every press, before the START/NEXT branch runs. So a NEXT pressed before answering still moves the number forward. I'll increment only when count == 1 or the label isn't NEXT. START still takes 0 to 1, and an unanswered NEXT leaves minteger unchanged. SaveData is empty. It should write minteger as "Qno" to myFile's preferences, which GetData probably reads back. The same edits are needed in the sibling screens. Tests should check that an unanswered NEXT keeps the question number, that About Us shows after the exit prompt, and that "Qno" is saved.